Some results of the laying-hen calculation crash instead of staying empty when an input is missing. The market output (`getMarktLeistung`) fails if its two-decimal total is null. The three finished dry feed consumption phases fail if the production feed amount is null. They should return null, as the other getters in this class do for missing inputs. Separately, the interest charge (`getVkZinsansatz`) comes out far too large, because it is scaled by the self-financed investment a second time. It should equal the interest rate per investment unit and year, rounded to two decimals.

Today `getMarktLeistung` passes `getMarktLeistungRounded2()` straight into `round(...,1)`. Its own comment admits that a null total throws on unboxing instead of giving null. The three `getFutTrockFertigVerbrauchPhase1/2/3` methods do check their share parameter (`getFutTrockFertigAnteilNUsed`). None of them checks `getFutterVerbrauchProdKg()` before multiplying, so a missing production feed amount throws there as well. The fix follows the pattern the class already uses elsewhere: an early `if (x == null) return null;` before the arithmetic. I am not adding defaults such as zero, because a zero would show up in reports as a real value and hide the missing input. The phase 1 comment that describes the defect gets replaced by the guard itself. The market output comment is reworded to say that a null total gives null.

`getVkZinsansatz` currently returns `getVkZinsansatzJeInvestEinhUndJahr() * getVkInvestEigenFinanz()`, rounded to two decimals. The per-unit-and-year value is probably already expressed on the basis the result needs. Multiplying it by the self-financed investment therefore inflates the figure. I change it to return `round(getVkZinsansatzJeInvestEinhUndJahr(), 2)`. The existing null check on `getVkInvestEigenFinanz()` stays as it is, so the method still returns null when that value is missing. Callers that consume `getVkZinsansatz`, such as the cost and profit totals, will shift in value. Their expected numbers need a look.

Tests should cover four cases. First, `getMarktLeistung` returns null when the rounded total is null and a value rounded to one decimal otherwise. Second, each feed phase returns null when the production feed amount is null, even when its share is set. Third, each feed phase still returns feed amount times share/100, rounded to two decimals, when both are present. Fourth, `getVkZinsansatz` equals the rounded per-unit interest, independent of the self-financed investment amount, and still returns null if either input is null.